In the equalizer screen, the field that holds the popup listing preset slots and stored presets is called `sliderPanel`, though it holds no sliders. The activity already has real slider state in `sliderById` and `idBySlider`, so the name misleads anyone reading the code around the menu toggle, the highlight helpers, or the back/touch dismissal logic. The popup field should be renamed to reflect that it is the preset panel. Behaviour must stay exactly the same, since this is a readability cleanup to make future preset work less error-prone.

Today the activity keeps one ActionPopup reference named `sliderPanel`. `populatePanel` builds it. It adds a toggle item for each service preset slot, and when stored presets exist it adds a separator, one toggle per stored preset, another separator and a "manage presets" entry, then shows the popup. Menu item 2 toggles it open or closed and swaps the preset-list icon. `onPrepareOptionsMenu` resets that icon when the popup is not showing. `highlightPreset` and `highlightSlotIndex` walk its items to set checked state. `closePanelIfOpen` dismisses it. Nothing in that popup is a slider.

The trouble is only the name. The same class declares `sliderById` and `idBySlider`, maps of VSlider views, right next to `sliderPanel`. A reader can easily assume the panel holds or is tied to those sliders. That is especially likely in `closePanelIfOpen`, whose doc comment talks about a touch or back press that only closes the panel. Renaming the field to `presetPanel` makes each use read for what it does, for example `presetPanel!!.addItem(manageItem)` or `presetPanel!!.items` in the highlight helpers.

I am choosing a plain rename of the private field over something larger. One larger option is wrapping the nullable-plus-`!!` pattern in a local `?.let`. Another is moving the panel into its own holder class. Both would change control flow in several places and mix a behavioural risk into what should be a naming fix. The field is private, so a rename cannot leak outside the class, and I leave the `!!` usages as they are. I also keep the method names `populatePanel` and `closePanelIfOpen`. They do not mention sliders, so they are not misleading.

Every reference has to move together: the declaration, the menu-item-2 branch, `onPrepareOptionsMenu`, `populatePanel` and its click listeners, both highlight helpers, and `closePanelIfOpen`. The lambdas inside `populatePanel` read the field at click time rather than capturing a local. So the rename must cover them too, or they would keep pointing at an identifier that no longer exists and fail to compile. Because the field is private and the compiler catches any miss, I do not expect another file to need changes. A search for leftover `sliderPanel` text, for example in comments or log strings, is still worth doing.

The edge cases are the existing ones, and they must stay intact. When `audioService` is null the panel still opens with no slot items. The manage entry appears only when stored presets exist. The highlight helpers return early when the panel was never created. `closePanelIfOpen` returns false after dismissing and calling `invalidateOptionsMenu`, so the consuming touch or back press does nothing else. `onPrepareOptionsMenu` still resets the icon when the panel is null or hidden. None of these conditions change, only the identifier they read.

There is no new behaviour to test. Any existing UI or instrumentation checks should still pass unchanged. They should cover these cases:
- opening and closing the preset popup from the menu updates the icon
- selecting a slot or a stored preset checks the right item and dismisses the popup when `closePopupOnSelect` is set
- the manage entry dismisses the popup and opens the preset list
- back while the popup is open only closes it

A successful build is the main guard that no reference was left behind.